Login does not compile. Its calls into the resource repository and the event tracker no longer match those classes. The app name and version are now read through methods. The tracker's user-property and login-event parameters have been renamed. Login should build again and keep sending the same values to analytics.

In LoginInteractor, the sign-in request reads resourceManager.appName and resourceManager.appVersion as properties. After a successful login it calls logEventTracker.setUserProperties with groupBrandId and installationId. It calls logLoginEvent with accId, popMapsAmount and canChangeLang. The surrounding code is moving between Kotlin properties and getter methods. AppResourceRepository now exposes appLang and installationId as properties, and other interactors are being updated the same way. Here, though, the app name and version are probably reached through getAppName() and getAppVersion(). The tracker's named parameters also seem to have changed, to groupId, operatorId, sessionId and accountId, popMapAvailable, isMoreLogin. That is why these call sites no longer match.

I keep the named arguments and only update them to the new names. Switching to positional calls could silently swap values of the same type. The values stay the same: installationId now goes into the sessionId slot, and the account id, pop-map count and hasAccounts() are unchanged. I should still check the tracker's signature. A test should confirm that the request carries the right name and version, and that each event parameter receives the intended value.